Picking a photo from the gallery on the community interest add screen can crash. This happens when the media query returns no cursor, an empty result, or no DATA column. Instead of crashing, the screen should simply end up with no image path. The cursor should still be closed.

Today the gallery branch of onActivityResult queries the URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking its result and reads getString(getColumnIndex(...)). A null cursor throws a NullPointerException. An empty cursor or a column index of -1 makes getString throw. The existing comment even admits the code assumes a non-null cursor with a row. The same pattern sits in the sibling activities, so I'm fixing them all the same way for consistency.

I start path at null and only fill it when the cursor exists, moveToFirst returns true, and columnIndex is at least 0. I close the cursor inside the null check, before calling getImageToView. getImageToView can now receive null. I still need to check that it ignores null rather than failing deeper down. A test should cover a null cursor, an empty cursor, and a missing column, checking that nothing throws and the cursor is closed.